The envelope level calculation in EnvelopeState clamps its progress values through `z75.b`, a helper whose name tells a reader nothing. The goal is for this clamping to use the standard, clearly named Kotlin range utility, so the code is readable and behaves the same.

The envelope code computes two normalized progress values. One is the release progress, (l - release) / releaseDuration. The other is the attack progress, (l - l2) / attackMillis. Each is clamped to the range 0.0 to 1.0 through `z75.b` before it is scaled. The helper's name is unclear, and anyone reading the method has to look it up to confirm it is a plain clamp with arguments in (value, min, max) order. I want to replace it with `RangesKt.coerceIn` and import `kotlin.ranges.RangesKt`. That states the intent directly and keeps the same bounds and argument order.

The arithmetic around the clamp stays as it is. In the release branch the clamped value is multiplied by releaseLevel and then (1 - releaseLevel) is added. Otherwise the clamped value is multiplied by 0.5. I should check that `z75.b` really is a float clamp that returns min when the value is below it and max when it is above it. I should also check what it does with NaN, because a zero releaseDuration or attackMillis with a zero numerator gives 0/0, and coerceIn may treat NaN differently. A test should cover values below 0, values above 1, values inside the range, and both branches. After that I need to see whether other callers of `z75.b` exist and should switch as well.